The account accessor for the signed-in user's id is called getUserId2 on AccountManager. The "2" suffix is confusing and makes callers wonder whether another variant exists. It should have a plain, descriptive name, and every caller should use that name consistently, with behaviour unchanged.

AccountManager exposes getUserId2, which reads the id from the locally cached user info through getUserInfo. Its comment says getUserInfo never returns null. The suffix suggests a second id source or a legacy variant, but the method is simply the current user's id. I'll rename it to getUserId, which matches UserInfo's own getter. That means updating every call site, including the two in CallRecordTask: one stamps the owner id on a new outgoing-call VideoRecord, and one matches the row to update in updateStateAndDate.

I want a pure rename. I don't want a wrapper kept around for the old name, because leaving both names would keep the ambiguity. The other callers also need updating: HangUpRecordTask, SaveRecordRunnable, CallListPresenterImpl, the profile and registration screens, MyConversationFragment, PurchaseHandler, AppsFlyerManager, and the instrumentation tests. Comments that mention getUserId2 need updating too, and any remaining references in other files still need a search. Nothing changes at runtime: records are still keyed and queried by the same id. The existing registration and profile tests should pass once they call getUserId.